ProductDetailStateCollector3 currently holds state-handling logic for screens that have nothing to do with product detail. The product list screen and the product detail tab observer both route their state through it using a numeric kind (0 and 1). This ties the product list package to the product detail package and hides each screen's rendering rules inside a shared switch. Each screen should apply its own state directly, with visible behaviour unchanged. That covers null tab states, first-load handling, keeping the old list, and recommendations with an empty-title fallback.

Today `emit` switches on `kind`. Kind 0 casts the value to a nullable `ProductDetailTabState` and calls `setDesc` with four safe-call fields, so a null state passes nulls. Kind 1 casts to `ProductListState`. It sets the loading state, and it calls `setData` only when loading has finished and the list is non-empty. The first such emission also flips `pendingFlag` and turns requests off. Recommendations are pushed to `subCategoryVerticalAdapter` whenever `recommendationProducts` is non-empty, using `orEmpty()` for the title. Because of kind 1, this file imports `ProductListFragment` and `ProductListState`.

I'm moving each branch into its caller's own collect lambda. `TabStateObserverCoroutine` gets the setDesc call, and the product list `StateCollector` gets the list logic. That seems better than keeping the index switch, because an integer kind cannot be type-checked, and it hides a cross-package dependency. Once both branches are gone, the two productlist imports here can be dropped. Kind 2, for `ProfileFragment`, and any other kinds stay as they are. On the list side, the request flag probably becomes a property assignment (`isRequestEnabled = false`) rather than `setRequestEnabled(false)`, so I need to confirm the fragment exposes that property.

Tests should pin down several things. A null tab state must still reach `setDesc` with all nulls. A loading or empty list must not call `setData`. The request flag must drop only on the first loaded non-empty list, while later emissions only refresh data. Recommendations must apply even while loading, and a null title must become "". I also need to check that no other caller still passes 0 or 1 to this collector.